The coupon screen still sends all of its API requests over plain HTTP. This covers the coupon data loads built from a request path and the order check it runs. The rest of the app's API calls are being moved to HTTPS, and this screen should match. It should reach the same endpoints with the same headers and the same request bodies, only over HTTPS. Otherwise this screen keeps using cleartext requests, which newer platforms or the server may probably refuse.

CouponActivity makes four Ion requests. Three build their URL by appending `request_str` to a fixed "AndroidApi" base string. The fourth hits the order-check endpoint directly. All four start with an http scheme and add the same set of headers: mobileSN, version, User-Agent and so on. Each one runs only after the network check and after the "加载数据..." progress bar has started. Nothing else about these calls needs to change. The scheme is the only thing that differs from what is wanted.

The code invites a shared base-URL constant, since the same literal appears again and again. I'm not doing that here. The other activities being updated at the same time use several different hosts, and those hosts should stay as they are. Pulling them into one constant would mean deciding which host is correct, which is a separate question. So I only change "http" to "https" in each literal and leave the host, path, `request_str` concatenation, headers and body untouched. One thing to keep in mind: `request_str` is appended after the base, so only the base's scheme matters. A value of `request_str` could never add its own scheme.

Other screens get the same edit: order commit, cart adapter, third-party login, search, category, brand and personal center. I should search the whole project for any remaining http API literals I might miss. A test should check that every request from this screen goes out with an https URL and the same path, and that the header values and the sign header are the same as before.